The test doc comments open with tracker references such as "Issue 16:" or "Issue 25 job 1:". Those numbers mean nothing to anyone reading the code and date quickly. Each comment should instead say only what the test or class checks, in plain words.

The class comment of TelegramLoginScreenTest and the comments on theGuideSavesALinkAsTheChannelName and theGuideLoadsAChannelByItsChatId begin with issue and job numbers ahead of the real description. The same prefix appears across the other test classes: TelegramSignInTest, PlayerScreenTest, SettingsTest, DeviceMusicTest, PodcastFeedsTest and more. The description after the colon already says what is checked, so the reference adds nothing a reader can use. Where a comment cites several issues, as on the cover test in PlayerScreenTest, the prefix is only noise. I drop the prefix and capitalise the sentence that remains. I don't move the numbers into another form such as a tag, because that would keep the same coupling to the tracker.

Some comments need a small rewording so they still read as whole sentences. "Job 2, from the app's start: the mini player…" becomes "From the app's start the mini player…". I do this across all the test files at once so the style stays consistent. Only comments change. No test behaviour changes, so the suite should pass unchanged, and a compile is the only check needed.